The statistics grid renderer for the MGL offer program no longer compiles. It still refers to MglViewModel.SummaryItem and to util.DimensionUtils, and both have since moved or been renamed. It needs to build against the current view model and utilities so the statistics screen can show lead counts and rewards again.

SummaryGridRenderer is a function from a nullable list of MglViewModel.SummaryItem to Unit. It lays out summary items as table rows, picks the column count from how many items there are, and uses DimensionUtils from the util package. The view model now exposes its summary entries as MglViewModel.Summary, and DimensionUtils now lives under app.util. I need to confirm both against the view model and utility sources. Until then this file cannot compile.

The fix is mechanical. I change the import to app.util.DimensionUtils and replace the element type in the class's function supertype, in invoke, and in render. I'm not keeping an alias for the old name, because the observer that passes this renderer the list should use the new type directly. The null early return stays as it is. Whatever fields render reads from each item should probably still exist on Summary, and I need to check them. The statistics test in MglTest should confirm that "Pending", "Approved", "Rejected", "Points" and "25,000" appear on screen.